The callback that ParentActivity passes to `DownloadManager` when it unregisters the device on logout, and when it reports a purchase to the server, is an `OnObjectsDownloadedListener` with `onObjectsDownloaded`. Neither call downloads objects. One returns a Boolean success flag, the other a server response plus an HTTP-style status, so the name misleads anyone reading or extending this code. These callers, and the `DownloadManager` methods they use, should take a callback with a neutral result-style name. Behaviour should not change.

Today `unRegisterDevice` and `updateHideAds` in `DownloadManager` take an `OnObjectsDownloadedListener` and call `onObjectsDownloaded(data, quantity)` from `onPostExecute`. In `unRegisterDevice`, the "data" slot carries the Boolean success and the "quantity" is always 0. In `updateHideAds`, it carries the response and `status[0]`, which stays 0 when the request fails or cannot be parsed. So the second argument is not a count at all. `updateProduct` uses the same listener in the same status-passing way. I'll move these methods to `listeners.PlansRefreshListener`, whose method is `onResult(Object, int)`. Keeping the same two-argument shape lets every caller keep its body untouched.

A dedicated interface per method would be more precise. But it would multiply types for what is one pattern, and the shared two-slot signature is what the async tasks already produce.

In ParentActivity, I switch the import and the two anonymous classes: the one in the logout path and the one after a purchase is acknowledged. Each still re-enables clicks with `enabledClicks(contentAllPages, true)` first, then acts on the result. Other callers of `updateProduct`, and any remaining users of `OnObjectsDownloadedListener`, still need a look so nothing is left on the old signature.

A test should pin down the contract for each method. `unRegisterDevice` should deliver the Boolean with 0. `updateHideAds` and `updateProduct` should deliver the response with the status value, including the 0 status on failure. A null listener should stay skipped.